The completed-load branch of DispatchRunnable5 (id 0) still casts its dispatcher and listener to the MediaLoadEventListener types. The listener type the dispatch code now works with appears to be MediaSourceListener, so this branch should use that type and keep delivering onLoadCompleted with the window index and media period id.

Today case 0 of run() casts this.first to MediaLoadEventListener.ListenerDispatcher and this.second to MediaLoadEventListener. It casts the third and fourth fields to UriHeaders and LoadData, then calls listener.onLoadCompleted with dispatcher.windowIndex, dispatcher.mediaPeriodId, loadInfo and loadData. The problem is probably that the objects handed to this runnable now come from MediaSourceListener and its nested ListenerDispatcher. If so, the old casts either fail to compile or throw ClassCastException at dispatch time.

The fix is narrow. I retarget both casts to MediaSourceListener.ListenerDispatcher and MediaSourceListener and leave the UriHeaders and LoadData handling as it is. I do not add an instanceof fallback that accepts either type, because that would hide a mismatch rather than correct it. Before relying on this I still need to check that MediaSourceListener declares onLoadCompleted with the same four-argument order, and that its dispatcher exposes windowIndex and mediaPeriodId. The other cases in this runnable, and whatever code constructs it, probably need the same retyping, and I should check them. A test should build a runnable with id 0 around a MediaSourceListener dispatcher and a recording listener, run it, and assert that onLoadCompleted receives exactly that window index, media period id, load info and load data.